The discover activities no longer compile against the updated common base classes and adapter library. The base activity now expects the layout id through a function rather than a property, and adapter setters are exposed as properties. The problem list screen needs to build again with behaviour unchanged.

ProblemListActivity declares its layout with `override val layoutId`. It also disables item animation by calling `mAdapter.setAnimationEnable(false)`. The shared BaseVMActivity now declares the layout id as a function to override. The adapter exposes `animationEnable` as a Kotlin property, so both call sites fail to resolve. I switch to `override fun getLayoutId()` returning the same layout resource, and assign `mAdapter.animationEnable = false`. This keeps the same layout and leaves animations off, alongside the existing `supportsChangeAnimations = false` on the item animator.

This is a mechanical migration, not a redesign. The same pattern has to be applied across the sibling discover activities. Those include the `layoutId` overrides, adapter setters such as `keyword`, `headerWithEmptyEnable` and `headerViewAsFlow`, the renamed dialog parameters, and the `visible`/`gone` extension calls. Building the module is the real check. A quick manual look at the problem list should confirm that rows still don't animate and the `tv_go` child click still opens its own screen.